The sensor display code is full of unexplained literal numbers. These include graph history lengths, update intervals, sensor scaling ranges, smoothing factors, compass dot fade and travel, the 480x800 virtual view size, the sprite index of the first digit glyph, and the digit count. The same values are repeated across several classes, so tuning the look of a graph or the virtual screen size means hunting down every copy and hoping they stay in sync. I want each of these values defined once, in one shared place, under a readable name. Everything on screen must look and behave exactly as it does now.

Today AppMain sizes sensorAccelHist with a literal 50 and miniSensAccHist with a literal 30, and it zeroes and draws them with loops bounded by the same literals. The shift counters compare against 0 and 1. The main graph divides the acceleration delta by 30 and the mini graph divides by 10, and both damp by 0.65. The mini graph reads sensorAccele[0] directly. The compass tip uses a 180-degree base. The dot travels 60 units, starts at alpha 2.0 and fades by 0.1 per update. Touch mapping divides by 480 and 800. The horizontal bar divides by -10 and the vertical bar by 10, the digit sprites start at geometry index 7, and every drawNum call passes 3 digits. GlSprite, PulseLWP and Global repeat 480.f and 800.f for the virtual view. None of these numbers says what it means, and the view size in particular has several copies that must agree.

I'm moving each value into StaticConst as a named constant, next to GRAPH_COLOR, MAIN_GRAPH_POS and the other entries already kept there. The class already serves as the project's tuning table, so a second constants holder is unnecessary. Local finals in AppMain would not help either, because they could not serve GlSprite, PulseLWP and Global for the view dimensions.

The key requirement is that nothing visible changes, so every constant must equal the literal it replaces. HORIZONTAL_SENS_RANGE has to be -10, not 10, because the division's negation now sits inside the constant. MAIN_SENSOR_UPDATE must be 0, so the main history still shifts on every update, and MINI_SENSOR_UPDATE must be 1, so the mini history shifts every second update. MINI_SENSOR_TYPE must be 0, so the mini graph keeps reading the x axis. GRES_NUM_0 must be 7, and it also replaces the GRes[7] width lookup in drawNum, so digit spacing and glyphs stay linked. MINI_GRAPH_WIDTH must be 186, since the trailing "- 6" stays put. MAIN_GRAPH_SENS_HEIGHT must be 600 and MINI_GRAPH_SENS_HEIGHT must be 63.

Types matter as much as values. GlSprite computes imgWidth / 480.f. If VIRTUAL_VIEW_WIDTH or VIRTUAL_VIEW_HEIGHT were declared int and imgWidth is an int, the division would truncate and wreck ratioScale_, so both must be floats. The same reasoning covers MAIN_SENSOR_RANGE, MINI_SENSOR_RANGE and the two damping factors, which should be floats to keep today's arithmetic. The fade and alpha constants should be floats to match color_.a.

Some literals stay for now. The shift loops still start at 49 and 29, and the GlLineStrip constructors still take 29 for miniGrp_, plus whatever literal sizes mainGrp_. These must keep agreeing with MAIN_GRAPH_LINES and MINI_GRAPH_LINES. That deserves a follow-up look, because changing the history length alone would otherwise break the indexing. The step widths, the 300 and 41.5 centring offsets, the 6-degree compass step and the -100 and -1 display multipliers also remain as they are. The comments still quote concrete numbers, which are still correct as long as the constants hold their current values.

Behaviour should be identical, so a test should pin the constant values themselves: 50, 30, 0, 1, 30, 10, 0.65, 7, 3, 480, 800, -10, 10, 180, 60, 2.0 and 0.1. It should also check that the view-size constants are floating-point. A further useful check feeds a fixed acceleration sequence through the main and mini graph updates and compares the line-strip positions with values computed the old way. It should also confirm that a touch at the view centre maps back to the same display pixels in portrait and landscape.